The onResponse callbacks across our views and fragments name their parameters inconsistently. The success flag appears as code, taskId or isQuccess, and the class as presenter, response or strV. These names are misleading and make the handlers harder to read. The names should be made consistent without changing any behavior.

In SearchHotView, onResponse takes its success flag as a boolean named code. That name suggests a status code, not a pass/fail flag. The flag gates two paths. On success with TopVideosRequestBean, the handler parses the list and either replaces or appends it. On failure for that same request, with mCurrentPage greater than 1, it steps the page back. Renaming code to isSuccess makes both conditions read correctly. The clazz parameter already has the right name here.

This is a pure rename of a parameter, so callers and the overridden signature are unaffected, and the logic stays identical. The same cleanup belongs in the sibling handlers: DepositView, EditUserInfoView, GrassStarFragment, RuleWebviewView and the class parameters in wallet, Alipay, CA and notify views. In RuleWebviewView, the super call must pass the renamed parameter. No new test is needed beyond confirming that it compiles and that the paging rollback still fires on failure.